The submit click handler in CommentDialog keeps one-shot locals such as editText4 and editText5 that exist only to be read once. They add noise without meaning. The handler should read directly, with no change in behaviour, matching the cleanup in the other adapters and fragments.

Right now the submit listener looks up commentEditText through _$_findCachedViewById into a local, editText4, and reads its text to check that it is non-empty. Later it does the same lookup into editText5 to pass the string to onSubmit, and then looks it up a third time to clear it. The numbered locals carry no meaning and sit next to code that already inlines the same lookup, such as the clear call. I'm inlining the cast-and-call at both spots instead of hoisting one shared EditText field. That keeps the change mechanical and matches what I'm doing in FunctionAdapter, VideoCardAdapter, LiveHomeAdapter and LiveHomeFragment.

Order and semantics stay the same. The text is still checked with length() > 0 before anything else. onSubmit still gets toString() of the text before clear() runs, so the listener receives the full comment and not an empty one. dismiss() still runs whether or not a listener is set. A quick check is worth doing: submitting non-empty text calls onSubmit with that exact string and then empties the field, and empty text returns without dismissing.